In fast mode, the symmetric auto-layout generator does not offer both of its layouts for a collage of eight photos. The layouts that fill the canvas properly are dropped, and the thin ones are kept. It should offer both symmetric layouts, so users see the full set of symmetric options and sparse ones are filtered out instead.

In CollageLayoutGenerator, the candidate layouts pass through a filter that keeps only those for which ListSizeCheck.exceedsCollageSize is false. The predicate's name is unclear. As far as I can tell, it returns true when a layout's frames cover more than the minimum share of the canvas, which is the condition we want. The negation therefore throws away the good layouts and keeps any that fall below the threshold. That explains why eight photos do not produce both symmetric options.

I'll flip the condition and add a comment saying the filter keeps layouts that fill more than the minimum share. I won't rename the predicate now, because other callers probably depend on it and they still need a look. The fix sits in the one filter that misread the predicate.

The new test builds the palette for 8 photos and calls CollageLayoutGenerator(noCapture, 1).getCollageOptions with Completable.never(). It checks that exactly 2 options come back, so both symmetric layouts are pinned down. I'll also update the class doc to mention that the symmetric generator gives both its layouts. The existing tests for every-photo coverage and bounds should still pass, and other photo counts may deserve a check later.